In the message list screen, the loop that parses each JSON message stores its fields in throwaway variables named str2 through str6. A reader cannot tell which holds the title and which holds the URL without matching each one back to its getString key. The variables should be named after the fields they hold so the parsing is easy to read and review. Behavior must stay exactly the same.

Right now, for each element of ja_data, the loop in MessageListActivity reads "id", "title", "contents", "hrefurl" and "addtime" with getString. It puts them into str2 through str6 and then copies them into a HashMap under the same keys. The numbering starts at 2 and has no meaning, so the only way to check that each value lands under the right key is to trace every variable. That is the whole problem. The logic is fine and the naming is opaque.

I'll name each local after the JSON key it comes from: id, title, contents, hrefurl, addtime. That keeps the read and the put visibly paired. I could drop the locals and put getString results straight into the map, but keeping them is a smaller edit and matches the sibling activities I'm cleaning up the same way. Those are MyBuyCarListActivity, AssessmentActivity, SaleCarActivity and SaleCarActivity2. I need to confirm the new names don't shadow any field or other local in that scope. The map keys, the datas list and the adapter notification stay the same, so no test should need to change. A check that the parsed map has the same keys and values would confirm it.